The agenda's shared sort comparator still reads fields that calendar entries and slots no longer use. Agenda entries should be sorted by when they start and slots by their minute, both in ascending order, so lists show in chronological order again.

SortComparator picks its ordering from kind. Kind 0 compares TimedEntry by a time field, kind 1 compares PersonData.favorite in descending order by swapping the arguments, and every other kind compares Slot.position. TimedEntry now carries its start as the Instant startsAt, with no time field, so kind 0 no longer matches the model. StateUpdater and the agenda rendering already read startsAt. Slot probably moves to a minute field the same way, so the default branch should compare minute. I still need to confirm the Slot class actually exposes minute.

I keep the switch and its kinds, and I only change which field each branch reads. Kind 1 and the argument order stay as they are. I still need to check how LazyKt.compareValues handles nulls. Tests should pin down three things: TimedEntry values with different startsAt come out in ascending order, Slot values come out in ascending minute order, and kind 1 still sorts favorites in descending order.